Several subscribe calls wrap their handler in a raw (Subscriber) cast, with org.reactivestreams.Subscriber imported just for that. The raw cast hides the generic element type from the compiler, so a handler that doesn't match its stream compiles silently. The calls should pass their handlers directly and keep type checking.

In InvitationFragment, the signed-in user's id from AccountManager goes to presenter.model.fetchInvitation. The result is wrapped by presenter.schedule, and then subscribe receives an InvitationSubscriber cast to the raw org.reactivestreams.Subscriber. That raw type is unchecked, so javac never confirms that InvitationSubscriber's element type matches what fetchInvitation emits. The cast is also the only reason the import exists. I'll drop the cast and the import and pass the subscriber as-is. The alternative would be a parameterized cast such as Subscriber<Something>, but that still restates a type the compiler can already infer, and it keeps the import.

The same pattern appears in many other fragments and presenters. I'll clean those too, including the two calls each in MineFragment's initData and refresh observer. The risk is that some subscriber isn't actually a Subscriber of the stream's element type, or that schedule returns something whose subscribe overloads become ambiguous without the cast. Compiling every touched file will catch either case. Beyond a successful build, a test should check that the invitation data still reaches showInvitation.